Where the product-purchase search activities read their start and end dates from a Bundle, they put an explicit ParcelableDate cast on the getParcelable result. The cast does nothing: the assignment infers the type anyway. It adds noise and probably a lint warning. The reads should be plain, with behaviour unchanged.

In ProductsPurchasedHeadersActivity, the result handler pulls branchId, dateRange, the two ParcelableDate values and productSearch out of the returned extras, then builds a search URL with getPageState().getSearchUrl. The two date reads cast getParcelable's result to ParcelableDate. Since getParcelable is generic in its return type, Java infers ParcelableDate from the declared variable, so the cast is dead weight. ProductsPurchasedSearchActivity casts the same way in its custom-date-range branch, so I tidy both places.

Dropping the casts is the whole fix. I'm not moving to the class-typed getParcelable overload, because that depends on the platform level and would be a separate decision. Runtime behaviour stays the same. A missing extra still yields null, and a value of the wrong type still fails at the assignment instead of at an explicit cast. No test needs to change. At most, a build check should confirm the casts no longer show up as redundant.